After a user picks a championship on the filter screen and returns, the upcoming, in-progress and finished match screens still act as if nothing is chosen. They keep showing the "select a championship" prompt or stale results until restarted. They should pick up the new choice on return.

The fragments (ProximosFragment, AndamentoFragment, EncerradosFragment) hold the chosen championships in filtroCampeonatos. Going by the symptom, that field is probably only read from PreferencesUtil.getFilterPreferences when the fragment is first set up. The filter screen is a separate activity, so when the user comes back the fragment is only resumed, not recreated. The cached value is still the old, possibly empty one. I could have the filter activity return a result and push it into each fragment. Re-reading the preferences at the top of onResume is simpler, and it covers every way back to the screen. I apply it to all three fragments, ahead of the notification and timer logic that follows, so that logic already sees the fresh filter.

The Proximos test currently stores the filter before opening. It no longer covers this case, so I reshape it. It should clear first access, open with no championship, and assert that mNaoSelecionadoView is visible. Then it sets a championship, runs pause and resume, and waits for the empty-upcoming view to appear. The Encerrados test gets the same pause-and-resume check after the filter button. There it waits for the adapter and asserts that the select-championship layout is gone.